The comment media menu misbehaves in three ways. Clearing the input never shrinks the sheet back. A delete-selected-image event resets menus that aren't active. Turning anonymous author off leaves the anonymous button highlighted. Height, selection state and the toggle should all follow the real state.

In the `editTextLayout` height-change listener, any non-zero `h` is ignored while `editText` is empty. That blocks the growth jump we want to avoid on an empty box. It also blocks the shrink that should happen when the user deletes all the text, so `initHeight` stays at the taller value. I want to skip only the growth direction while empty, which I take to be `h < 0`, since `initHeight` becomes `initHeight - h`. A positive `h` still goes through. A test should clear multi-line text and check that the sheet returns to its smaller height, and that the height does not jump up while the box is empty.

`handleEvent(DeleteSelectImgEvent)` reaches every subscribed instance. Inactive menus then clear `selectedPhotos`, call `setSmallWindowState()` and set `clickTab`. So I return early unless `active` is set, which is probably a flag the class already keeps. A test should fire the event while the menu is inactive and check that its selection and window state are untouched.

`setAnonymousAuthor` only ever selects `inputBar.getChildAt(2)`, so passing false never clears the highlight. I set the selection straight from the flag and keep the `inputBar` null check. A test should toggle true then false and check the child's selected state each time.